Other code builds and copies units from character records, but a character record has no way to expose its table index or its six starting cloth slots under the slot names the unit copy uses. Nor can it hand out a given name for a newborn of a given sex. Without these, newborn and unit-copy code cannot read what it needs from a record.

Today NpcRecord parses its columns into fields such as portraitId, bodyId, hairId, eyeId, clothId and accessoryId. It can already draw a given name through pickGivenName. Callers elsewhere expect different names, though. A unit built with new Unit2(mode, index) wants the record's index in the npcs table, plus a plain x. Unit3's record copy reads six cloth slots named primary, secondary, tertiary, quaternary and two extras. Newborn code asks for an entry by sex. I could rename the existing fields, but other code probably reads them by their current names. So I keep them and add public fields that the constructor fills right after parsing. characterId and x both take id. The six slots mirror portraitId, bodyId, hairId, eyeId, clothId and accessoryId, in that order. getEntry(sex) only forwards to pickGivenName.

These fields are copies taken at parse time, so later edits to the source fields will not reach them. That needs a look if anything mutates a record after load. A test should parse one line and check two things: characterId equals id, and each slot equals its source field in that order.